A frozen peach raises a player's maximum frost, but that bonus is probably not kept when the player dies and respawns. It may also not reach the client, whose copy of the player variables is what the HUD reads. A bonus earned by eating should survive death and show the same value on the server and the client. Otherwise players lose progress they paid for and see numbers that do not match the server.

The food test already checks that eating a frozen peach leaves Frost at 40 and Max_Frost at 42. It checks nothing about what happens afterwards. My guess is that the player-variables capability is not being copied onto the new player entity when it is cloned on respawn, or that the copied values are not synced back to the client. Either way the raised max frost falls back to its default. I'll check how ZalsaFenModVariables handles the clone event and whether it sends a sync packet after respawn, and fix it there. Patching the food item is the wrong place, because any persistent stat in PlayerVariables can be lost the same way. Death is a special case of cloning. The copy has to happen on the death clone itself, not only on a dimension change.

For the test, I'll kill the peach player with a large out-of-world damage hit, respawn it through ModHost, and assert that Max_Frost is 42 on the new server player. I'll also assert it on the client's local player, which pins down the sync. After that I'll discard the respawned player so the salad case starts clean. The vars helper currently takes a ServerPlayer. It has to accept any Player so it can read the client's copy. This needs a respawn helper in ModHost and a client-side player in the test host, so ModHost probably has to change as well.